Collaborator code outside the recent-additions photos activity cannot reach the gallery layout or the month, day and section-selection lists, because they are private. That code needs to read and update them. Other photo activities need the same access.

Today RecentAddPicturesActivity keeps galleryLayout, monthItems, dayItems and sectionSelection private. That is probably what stops logic living in other files, such as callbacks or extension-style helpers, from rebuilding the grouped month and day data or refreshing the gallery. I will drop the private modifier on just those four members and leave them as var. The same happens in UnRecognizePicturesActivity and PersonDetailActivity. I am not adding getters or an interface here, because the sibling activities already expose their lists as plain public properties, such as monthPhotos and dayPhotos in PersonDetailActivity.

I keep the rest private: adapter, selectMode, emptyView, stateLock and viewMode, since nothing outside appears to need them. Callers must not reassign the lists while the gallery is bound to them. The code that now uses these members still needs a look. A test should check that an outside helper that fills monthItems and dayItems and then refreshes galleryLayout shows the same grouping as before.